Several polymorphic API models (blocks, links, viewables, entitlements, offers) each carry their own copy of the same logic for reading "typeName" and picking a subtype, with the error text for an unknown kind written out separately each time. The duplication makes each model harder to read and lets behaviour drift between them. I want that shared handling to live in one place, so that each model only states which subtype each type name maps to. Every current mapping must keep working, including blocks falling back to a plain collection block.

Each model's nested Deserializer implements JsonDeserializer directly. It takes the JSON object, reads "typeName", treats a missing or JSON-null value as the empty string, switches on the name and calls context.deserialize with the chosen subtype class. Four of them throw a JsonParseException such as "Unknown link type: " plus the name when nothing matches. BlockInterface has no error case: anything unrecognised, including the empty string, becomes CollectionBlockInterface, and both "FeaturedCollection" and "FeaturedCarouselCollection" map to FeaturedCollection. Only the switch truly differs.

I plan to write one abstract TypeNameDeserializer. Its constructor takes a kind word ("block", "link", and so on), and subclasses override subtype(String), returning a Class or null. The base probably keeps the current reading of typeName, calls context.deserialize on the returned class and throws with the kind word in the message when it gets null, so the wording stays as it is today. The block mapping never returns null, so its fallback is unchanged. I prefer this to a registry-style factory because the block default and its alias do not fit a plain name-to-class table. The @JsonAdapter annotations stay on the abstract types. Tests should cover every mapping, the block alias, the block fallback for unknown and missing names, and an unknown or missing name for the other kinds raising an error that names the kind.